The clinic list screen crashes instead of opening empty when the clinic data is an empty array or cannot be parsed. It should open with an empty list, so a user with no clinics, or bad data, sees a blank list rather than a crash.

Today the screen reads the "result" extra as a JSONArray and throws on purpose when it is empty. The catch only prints the stack trace, so clinic, clinicIdentifier and clinicDetails stay null. The ListView is then set up from general_info_listview regardless. Its adapter probably sizes itself from clinic, so a null array crashes it. The same happens when the JSON fails to parse or fails partway through filling the three parallel arrays.

The fix is to set clinic to an empty array in the catch. I do not want to initialise it where it is declared, because the try block may already have assigned it before failing partway. Resetting it in the catch means the list shows no rows rather than rows that refer to half-filled arrays. With no rows, the other two arrays are probably never read. That still needs a look in the click handler. The comment above the len check also needs updating to say the empty case now leaves the list with no rows. A test should start the activity with "[]" as the result and check that the ListView count is 0.